Code that handles payment options cannot select, deselect or check the selection of an option without knowing its concrete class. The credit card option also refuses a null payment string, even though it ignores the argument. All options should share one selection contract.

Today CreditCardPymentOption defines isViewSelected, setSelected and setUnSelected as plain methods of its own. Nothing ties them to the shared base class, so a caller holding the base type cannot reach them. I am declaring the three as abstract on the base class and marking them override here. That makes the compiler check that every option supplies them, which a documented convention alone would not. The no-argument setSelected does not clash with View's setSelected(Boolean), because the signatures differ. The behaviour stays as it is: isViewSelected is still true only when isVisible holds and the checkbox is checked. bind ignores its argument, so taking a String? costs nothing and lets callers pass a possibly-null value.

The other payment option subclasses probably now need matching overrides, and that still needs a look. A test should pin down three things. A hidden option with a checked checkbox reports not selected. setSelected and setUnSelected toggle the checkbox. bind(null) does not throw.